The word list adapter in the string picker popup extends a class with an unclear short name and overrides methods named only a(...). This makes it hard to read and keeps it from building against the standard RecyclerView support API that the neighbouring popup classes are moving to. It should use the public RecyclerView adapter contract, while showing and binding words exactly as it does today.

Right now WordAdapter extends ec. It overrides a() to return activity.words.size() and a(fc, int) to cast the holder to WordViewHolder and call bindWord. A separate a(ViewGroup, int) override forwards to a public createViewHolder that inflates manstr_list_item. Since WordViewHolder, ItemMoveCallback and StringPickerActivity are all switching to RecyclerView.ViewHolder, ItemTouchHelper.Callback and RecyclerView.Adapter, the adapter has to match. Otherwise the holder type and the activity's adapter field won't line up.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount and onBindViewHolder. Rather than keeping a forwarding method, I'll make the inflating method itself the onCreateViewHolder override, returning WordViewHolder covariantly. Keeping a public createViewHolder(ViewGroup, int) would probably collide with the adapter base class's own createViewHolder, so folding it in avoids that. I still need to check whether anything else calls createViewHolder directly. The cast in onBindViewHolder stays, because the raw Adapter type hands back a plain ViewHolder. A test should confirm that the item count follows activity.words, that rows inflate and bind each word, and that drag and swipe still reach the presenter.